The passport card import reads the XML elements custom1 through custom5 into Passport fields named as if they were image paths: photo, scan, back photo, front photo and signature. Nothing guarantees these elements hold paths, so the names mislead anyone reading or extending the code. The five values should be carried under names that match the XML elements. Import behaviour and the Notes output should stay the same.

When parsing a passport element, CardXmlUtils puts custom1 into setPhotoPath, custom2 into setScanPath, custom3 into setBackPhotoPath, custom4 into setFrontPhotoPath and custom5 into setSignaturePath. Later, while filling the passport template, the "Notes" case checks whether any of the five getters is non-null. If one is, it joins all five with newlines in that order. The path names make claims about the content that the source does not back up. I want the model to match the XML, so Passport gets custom1..custom5 fields with matching getters and setters. The class comment about fields not stored by PassportDao needs to say "custom fields" instead of "image path fields".

This is purely a rename. The mapping stays one to one and in order, so Notes keeps listing custom1 through custom5 in the same sequence. It also keeps the same null check, and missing values still print as "null" in the joined text. I am not changing that here. The old getters and setters disappear, so every other caller of getPhotoPath, getScanPath and the rest still needs checking, probably in wallet screens or DAO code. A test should parse a passport XML with all five custom elements and confirm each lands in the matching customN field. It should also confirm that Notes yields the five values newline-joined in order, and that Notes is left untouched when all five are absent.